The fingerprint configuration screen calls the fragment manager, fragment transaction and action bar through short, unclear member names and a concrete transaction class instead of the public AndroidX API. That makes the screen hard to read and fragile against library updates. It should use the documented AndroidX methods and behave the same as before.

Right now clearFragmentBackStack calls V() on the support fragment manager and wraps it in a try/catch that logs any failure. The registration step builds a transaction by constructing androidx.fragment.app.b_2 directly around the manager, then calls b, d(null) and e. onCreate enables the up button with n(true). Going by the call sites, these look like popBackStack, add, addToBackStack, commit and setDisplayHomeAsUpEnabled. I should confirm each one against the library before I rename anything, so behaviour stays the same. I'll get the transaction from manager.beginTransaction() rather than constructing a record class, because only the FragmentTransaction type is public and stable.

Other screens use the same patterns, for example BillVerificationActivity and TransferMoneyVerificationActivity, so I'll fix them the same way in the same pass. A test should check three things: opening registration adds FingerprintRegistrationFragment to R.id.fragment_registration with one back stack entry, clearFragmentBackStack removes that entry, and the toolbar shows the up arrow.